On the language settings screen, if I pick a new primary language and leave the screen before the server replies, a refusal from the server is handled badly. The app should still show the error message and keep working, returning me to the main settings screen. Today a failed language change can go unreported or break the app.

In LanguageSettingsFragment, the request that updates primaryLanguage runs off the main thread. Its result is handled inside a MainThreadExecutor callback, which calls requireContext() to build and show the error toast when the response is not a success. If the user has already gone back by then, the fragment is detached and requireContext() throws, so the error is never shown. I could check isAdded() and skip the toast, but then the user never hears that the change failed. Using the application context from VoiceStormApp.getInstance() for both ViewUtils.showToast and ErrorMessages.getErrorMessage does not depend on the fragment's lifecycle, and a toast does not need an activity context.

The success path afterwards sets user.primaryLanguage and may touch the fragment too. I still need to check whether it has the same problem. For the test in SettingsActivityTest, I open Settings and go into the language option (settings_option_two). I stop the TestServer so the request fails, click language_selection_check, and press back at once. The test then waits for ShadowToast to report a toast, and asserts that settings_option_one is present again, so navigation back works.